Kill assists do not work when the damage recap is turned off: the damage tracker stops recording hits as soon as the recap feature is disabled, so the assist feature has no damage history to credit helpers from. Damage should still be tracked whenever either feature is on. Also, in the recap, player attackers should appear exactly as their names are written, not treated like entity type names.

Right now onPlayerDamage in DamageTracker returns early whenever features.damage-recap.enabled is false, defaulting to true. That gate made sense when the recap was the only consumer of the per-player damage history. Kill-assist now reads the same history, so a server that disables the recap but wants assists gets nothing to work from. I'll widen the guard so it returns only when the recap is off and assist is also off, reading the assist flag from Config.assistEnabled. I prefer that to giving assist its own listener, which would track every hit twice. When both are off, the early return stays and nothing is recorded. Other places in this class that may check the recap flag, such as where history is read or cleared, still need a look so assist data isn't thrown away there.

Second, resolveSource builds a SourceResult with a name and a custom flag. A direct player attacker, and a player who shot a projectile, currently get false, the same as entity-type names. Shooters and projectiles with a custom name already get true. Since a player name is a real name and not a type, it should count as custom so the recap prints it unchanged. I'll set true in both player branches and update the method's comment. Tests should cover three things: with the recap disabled and assist enabled, hits are still recorded; with both disabled, nothing is recorded; and a player attacker, direct or through a projectile, shows in the recap under their exact name.